The home pick screen's presenter depends on two one-off response wrappers, one for home modules and one for pick goods. Each wrapper only holds a data payload. Other screens, such as the flash-sale rounds and goods, have their own single-purpose wrappers too, while some endpoints already return a shared generic home-data envelope. The API layer is therefore inconsistent, and every new endpoint invites another near-identical class. I want home modules and pick goods to use the same generic envelope as the rest of the API. The screen must keep loading and showing modules and goods exactly as it does today.

Today PickPresenterImpl fires three requests and counts answers. Two of them are fetchHomeModules, typed as ResponseHomeModules, and fetchPickGoods, typed as ResponseHomePickGoods. The modules callback stores response.getData() into modules. The goods callback stores response.getData().getList() into goods. Each then calls showIfLoaded(). The API interface is now switching fetchHomeModules to ResponseHomeData<List<HomePageModulesListBean>> and fetchPickGoods to ResponseHomeData<HomePickGoods>. Because of that, the b_2 subscriber types in this presenter no longer match and must follow.

The fix is to retype both subscribers and their call parameters to the generic envelope, then swap the imports. The bodies stay the same. getData() on the modules envelope should yield the same list as before. On the goods envelope, getData() should yield a HomePickGoods whose getList() feeds goods, as the old wrapper's payload did. One option is to keep the old wrapper classes and have them extend the generic one. That would leave the duplication in place. Using the parameterised type directly matches what fetchHomeClassify and fetchFloatAd already do. The coupon-times call keeps ResponseGetCouponTimes, because the interface still declares it that way. The ddq presenters get the same treatment for rounds and goods. Whether the old bean classes can be deleted, and whether anything else still references them, still needs a look across the project.

One edge case: the JSON has to deserialize into the generic type correctly. Retrofit resolves the declared method's generic return type, so HomePickGoods and the list element types should come through rather than raw maps. That is probably fine, but it is worth confirming. A test should mock both endpoints and assert three things: modules equals the data list, goods equals data.list, and showIfLoaded renders only after all answers arrive.